The location snippets on the save-address form, LocationSnippetType2View and LocationTextFieldView among them, are only checked today as standalone views in generic click-forwarding tests. Those tests wire a hand-made interaction and confirm that a tap reaches it. They do not check that the address form renders these snippets or that tapping a right icon or the locate button carries out the attached action. What is wanted is for the form to show these snippets and open their actions when tapped. Their coverage should move to a test of the form itself, so the standalone checks stop implying the real flow is covered.

Right now DispatchingClickListenerForwardsTest builds a bare LocationSnippetType2View, sets snippetData to "home" and attaches an anonymous Interaction. It then taps rightIcon and expects "icon home" in the tap list. That only proves the view calls whatever listener it is given. SaveAddressFragment does not appear to register a renderer for this view or for LocationTextFieldView, so in the app nobody handles the tap and the attached action is probably never resolved.

I'll add renderers to SaveAddressFragment for LocationSnippetType1ViewHolder.Data, LocationSnippetType2View.Data and LocationTextFieldView.Data. Each wires its right-icon or right-button callback to ActionItemResolver.resolve with the fragment's activity. One edge case: the type-2 interaction hands back untyped data, so I cast it to LocationSnippetType2View.Data and pass the possibly-null clickAction to the resolver.

With that in place, the isolated type-2 check here is redundant. I'll drop it and its import and remove "icon home" from the expected list. All the other entries stay in the same order. The same goes for the LocationTextFieldView block and its "field" entry in SnippetClickListenerTest.

The replacement test belongs in LiveDataObserverDispatcherOwnersTest. It feeds one item of each type into the form's adapter and creates and binds the view holders. Then it taps the type-1 row, the type-2 rightIcon and the text field's rightButton. It should assert that three activities start, with the three deeplink URLs. It compares them as a set, so it does not depend on the order they start in.